The settings bundle provider builds the wrong object for the third dependency of ThemedIconHelperImpl. It returns an AppDoctorManager with the store and icon provider in the wrong slots. It should return an AppDoctorHelper with the icon provider first and the store second, so the themed-icon wiring matches what the helper expects.

Today SettingsBundleProvider.get() calls the context provider and discards the result. It casts prefsProvider to ProviderStoreFactory to get the ProviderStore and reads the ThemedIconProvider from ServiceInfoProvider. It then builds an AppDoctorManager with the store first and the icon provider second. ThemedIconHelperImpl's third slot should hold an AppDoctorHelper taking the icon provider first, so I change the return type, the constructed class and the argument order. The hard cast to ProviderStoreFactory ties this provider to one concrete binding. I call prefsProvider.get() and cast the result to ProviderStore, so any provider that yields a store works.

The same correction is needed wherever this object is built. CacheStoreProvider has to accept an AppDoctorHelper from this provider. SyncComponent builds the wrapped doctor manager by hand and needs the same type and argument swap. A test should check that get() returns an AppDoctorHelper built from the icon provider and then the store, and that ThemedIconHelperImpl accepts it from both construction paths.